Properties typed as String, Number subtypes like Integer or Long, or Character are meant to be leaves when FreemarkerContextProcessor builds the variable list. Right now they are recursed into as though they were beans. They should be reported as simple variables, not walked into.

The leaf check in FreemarkerContextProcessor calls `propertyType::isAssignableFrom` against each entry of NOT_EXPLORABLE_CLASSES. That asks whether the property type is a supertype of the leaf class, which is backwards. A property of type Integer is not a supertype of Number, so it is not treated as a leaf, and getVariables recurses into Integer's fields. Apart from primitives, only properties declared as exactly String, Number or Character, or as a supertype such as Object, are treated as leaves. The comment above the check says the opposite: subtypes should be leaves. So the direction needs flipping to `leafType.isAssignableFrom(propertyType)`.

I keep the stream/noneMatch form and only swap the receiver, because the set of leaf classes is already correct. One side effect to note: an Object-typed property was a leaf by accident and will now be explored. Since there is no cycle guard, I should check whether that matters. Tests should cover an Integer or Long property coming out as a leaf, a String property still being a leaf, and a real bean property still being recursed into.